When a promotion push arrives and no screen of the app is open, nothing shows the promotion, so it is lost. The app should start and open that promotion on the main screen. Anonymous users signed in at startup should also register their push token, so that they can receive these pushes at all.

Today SplashActivity's init loads data. When a stored anonymous account with an API key exists, the loading code sets that key and marks the user anonymous before calling onLoaded, but it never registers the Firebase player id. It then starts ActivityMain_ with no extras. ActivityMain already keeps a promoAction field (-1 for none) for a promotion waiting to be shown, but it is private and can only be set from inside. The push service's broadcast of a promotion does nothing when no screen is open. So when the promotion receiver isn't registered, the service starts the splash with a "promo_action" extra. The splash has to carry that id through to the main screen.

I'll declare an @Extra("promo_action") int defaulting to -1 on SplashActivity and pass it to ActivityMain_.intent(...).promoAction(...). ActivityMain gets the same extra, so the value is handed across rather than held in any global state. The city-selection path is left alone. After setting the anonymous key I'll call MainApplication_.getInstance().initFirebasePlayerId(), as registration does. A test should push with no activity alive, follow the splash into the main screen, and check that the promotion page shows. It should also check that after going back to the menu, the promotion doesn't open again.